When the special-topic curriculum page gets its detail response and the special bean turns out to be null, the list never leaves its loading/refreshing state and the spinner keeps running. Whatever detail data arrived should always end the refresh and show the list.

In the detail-data callback, `mSmartRecyclerViewLayout.showData(false)` is only called inside the `if (mSpecialBean != null)` branch. That branch then fires `presenter.getSpecialDetailRelationContent(id_2, mSpecialBean.getColumn_id(), offset)` and builds the statistics map. When the bean is null, nothing switches the layout out of its loading state, so the refresh indicator can hang. The comment already says the content should show as soon as detail data arrives, before the related-content request returns. That intent does not depend on the bean, so I will move the call above the null check. The relation request and tracking stay guarded, since they need `getColumn_id()`.

The alternative is an else branch that calls `showData(false)`. That would duplicate the call, and moving it is simpler. With a non-null bean, the order is unchanged: showData still runs before the relation request. A test should check that after the page loads and an item is played, the `SmartRecyclerViewLayout` reports it is no longer refreshing.